DeviceStatusHandler and its sibling biometric-service use cases are typed against unclear internal types, `nso` and `nok`, rather than the standard coroutine types. Callers cannot treat the result as an ordinary Flow, and they cannot pass a plain CoroutineContext as the dispatcher. The export handler should return a standard kotlinx Flow, accept a standard CoroutineContext, and keep its current behaviour.

Right now `execute` casts the input to ExportFormat, so anything else throws ClassCastException, and null-checks it. If the biometric service is enabled it returns `exportDocument(format)`. If not, it wraps a GroupResult.Error carrying SERVICE_DISABLED in `nsl$iF` and casts that to `nso`. The constructor takes an `nok` dispatcher and passes it to FlowUseCase. I want `execute` to return kotlinx `Flow`, build the disabled result with `FlowKt.flowOf(error)`, and type the constructor parameter as `CoroutineContext`. That matches how SessionHandler, AutofillHandler and the other handlers are being updated. Keeping `nsl$iF` and only casting to Flow would hide the type under an unclear wrapper, so I use the standard builder instead. The `nsl$iF` import probably becomes unused and could go.

This only compiles if FlowUseCase's abstract `execute` and its constructor parameter are changed to the same types. `BiometricService.exportDocument` also has to return a Flow. Both still need a look. A test should check that a disabled service emits a single SERVICE_DISABLED error and then completes, and that an enabled service passes the service's flow through unchanged.